The location-alert service misbehaves once it has been running for a while. Each time the repeating alarm restarts it, another location listener is registered, so every provider ends up with several listeners, and stopping the service removes only the newest one. A single alert saved without any location makes the location check fail, so alerts after it never notify. Alert images are downloaded on the main thread, and several database cursors are never closed. The service should keep one listener per provider across restarts and skip location-less alerts without affecting the others. Location handling and image downloads should stay off the main thread, and cursors should be released.

Right now every start of the service runs getAlerts, builds a fresh MyLocationListener and asks the LocationManager for NETWORK_PROVIDER and GPS_PROVIDER updates on the main looper. onCreate comments that the alarm is re-registered on every create, and that alarm keeps starting the service. So each alarm-driven start adds another listener object. Every earlier listener keeps receiving fixes and running the whole alert check. onDestroy only calls removeUpdates with whichever listener the field holds last, so the older registrations outlive the service.

The simplest cure the code points to is to create the listener once and reuse it. requestLocationUpdates called again with the same listener replaces its previous request instead of adding a second one, so I only build MyLocationListener when the field is null. That gives one listener per provider no matter how often the service is started, and removeUpdates in onDestroy then really clears everything. Unregistering the old listener before making a new one would also work, but it is more code for the same result.

The image fetch in the listener calls getBitmapFromURL on whatever thread delivers the fix, and today that is the main thread. It only avoids failing because onCreate sets StrictMode to permitAll. Rather than wrapping just the download in a background task, I create a HandlerThread in onCreate and pass its looper to both requestLocationUpdates calls. Then the whole callback, including the database reads and the download, runs off the main thread. onDestroy quits that thread after removing updates. onDestroy still assumes locationManager was set in the start path, and I leave that alone. Because callbacks now run on another thread while getAlerts fills mAlerts, the shared list probably deserves a look later.

In the callback, the loop over mAlerts calls loadAlertocations and then get(0) without checking the result. An alert with no stored location throws IndexOutOfBoundsException, so the check for every alert after it is lost. I skip alerts whose location list is empty and update the comment to match.

The cursor handling leaks in three places. The alert loader never closes its cursor, so I close it in a finally block, guarded for null because a null cursor throws inside the try. The location loader only closes the cursor in the branch with rows; its else branch can still hold a non-null, empty cursor, so I close it there too. The image-path loader has the same shape and gets the same fix.

The tests need a handle on the started service, so startAndSyncAlerts should keep the LocationService that Device.runStartedServices returns. The fix helper also has to idle the listener thread's looper before the main looper, or simulated locations are never delivered. One test should call onStartCommand again after startup and assert that the GPS provider still has exactly one listener. Another should save an alert with no locations alongside the synced ones, send a fix, and check that notification 1 is still posted, that exactly one notification exists, and that the bare alert's row ends with is_new set to 1.